Big Eye and Whiterex have no coverage in the mob behaviour tests, so their AI could break without anyone noticing. Big Eye should lock onto a nearby player and charge until it touches them. Whiterex should pick up a player inside its follow range, ignore one outside it, and hit on a steady twenty-tick rhythm for a fixed amount of damage each time.

The test class already drives mobs through a Host that spawns entities in a real level and ticks them, as the bloody skydotavi chest test does. I'll add two tests in that style. For Big Eye, I spawn it twelve blocks from the player, tick once, and expect its target to be the player. Then I tick, up to a cap of 36 ticks, until the two bounding boxes intersect, and assert that they do. Using the box intersection instead of a distance threshold pins down "reaches the player" without depending on exact speed. Getting this to pass probably needs the entity's goals or the harness to support targeting and movement, which other files cover.

For Whiterex, I spawn one mob three blocks away and one eighteen blocks away on the other side. After one tick, only the near one should target the player, which fixes the follow-range boundary. I then discard the far mob so it can't add damage. The near one should land a hit on the next tick, taking health to 17. Health should stay at 17 for the following 19 ticks and drop to 14 on the twentieth. That covers both the 20-tick cooldown with no off-by-one and the 3-point damage per hit.